The provider factories for the media module take their dependencies as parameters named provider, provider2, provider3 and provider4, and the static provide methods take cache, factory and file. At a call site you cannot tell which slot is the context, the database, the download cache or the HTTP data source factory. Several slots have similar types, which makes a silent mix-up easy. The parameters of the constructors, the static create methods and the static provide methods should carry the same meaningful names as the fields they fill. Behaviour and parameter order must not change.

Today the download-manager factory's constructor and create take four providers named provider through provider4. The constructor assigns each one to a field that already has a descriptive name: contextProvider, databaseProvider, downloadCacheProvider, httpDataSourceFactoryProvider. The static provideDownloadManager takes a Cache called cache and a DataSource.Factory called factory. It passes them to module.provideDownloadManager and wraps the result in Preconditions.checkNotNullFromProvides. The constructor comment already warns that positions must stay aligned, because slots of like types would still compile. Generic names are exactly what makes a misalignment hard to spot. The sibling factories have the same pattern: data source, download cache, player and download handler.

I want to rename the parameters, not reorder them or change their types. The simplest consistent choice is to reuse the field names for the provider parameters. The bare dependency parameters of the static methods drop the Provider suffix: downloadCache, httpDataSourceFactory, cacheDataSourceFactory, downloadContentDirectory. Once a constructor parameter shadows its field, the this. prefix on the assignments becomes necessary. The assignments already use it, so the renamed parameters just take over on the right-hand side. The forwarding call in create, and the call into the module in each provide method, have to use the new names too. databaseProvider clashes in a small way: in provideDownloadManager and provideDownloadCache it is the DatabaseProvider instance itself, not a Provider. I keep that name because it matches the type and the module's own parameter.

Renaming parameters does not change any Java signature, so callers compile unchanged. Still, I should probably check the other factories in this module that are not in this batch so the naming stays uniform. No behaviour changes: get() still calls provideDownloadManager with the four resolved values in the same order, and the null check is still there. A test needs little more than to confirm that the graph still builds, and that each factory's get() passes its dependencies to the right module method slot.